The modal dialog's input mode still calls the old keyboard helper to open the soft keyboard on its field. Keyboard handling is moving to one shared utility, and the dialog needs to use it. Opening an input dialog should still focus the field, show the keyboard and put the cursor at the end of the text.

In input mode, ModalDialog posts a delayed Runnable on inputView. It calls KeyboardUtil.showSoftInput(inputView), moves the selection to the end of the text and logs the field's height. The shared keyboard code now lives in a Kotlin object, KeyboardUtils, whose methods are marked @JvmStatic. From Java I can call KeyboardUtils.showSoftInput directly, without going through INSTANCE. So the fix is only the import and the one call site. I prefer this to keeping KeyboardUtil as a delegating shim, which would leave two names for the same job.

The new showSoftInput calls requestFocus itself and asks InputMethodManager to show the keyboard with SHOW_IMPLICIT. If the manager is missing, the safe cast means it does nothing beyond requesting focus. I still need to check whether the old helper used a different flag, because that could change when the keyboard actually appears. Other callers of KeyboardUtil probably need the same switch. A test should check that opening an input dialog gives the field focus, shows the keyboard and leaves the cursor at the end of any preset text.